The response handler in Screen1 that processes the login/config web reply is hard to follow. It is full of one-shot local variables that only copy a static field or runtime value and are then used once, sometimes many lines later. A reader has to jump back and forth to see what is being called. I'd like the handler tidied so each call names what it passes directly. This matters because the method is long and branchy (URL check, status check, config storage, version comparison, store launch), and it needs to stay reviewable. Behaviour must stay exactly the same.

The handler compares the incoming url against the joined "urlApi", "apps_id" and "/login" values using yail-equal. On a match it JSON-decodes the body to read "data" and "status", stores config and setting in TinyDB1, and sets the version and title labels. It also loads icon.png into Image1, then either shows the update dialog or opens "home" and closes the screen. A separate branch stops Clock2, starts Clock1 and launches the store page through ActivityStarter1. Along the way it declares many locals that each hold a static or runtime field and are read exactly once. These include yailEqual, nullValue, decodeArgTypes, configArgTypes, versionLabel, currentNullValue, loadImageArgTypes, dialogArgTypes, closeScreen, trueValue, startActivity, and a textType in the store branch. Each of these pushes the real argument away from the call that uses it.

The fix is to inline each single-use alias at its only use site. Locals that are used more than once stay, except the `empty` in the close-screen return. That covers stringAppend, applyToArgs, tinyDb1, storeValue, textProperty and textType in the success branch, web1, jsonDecode, activityStarter1, and the `empty` in the store branch, which is passed twice. The urlProcedureName and configProcedureName aliases stay too, since they still stand in for the procedure symbols at their lookups. In the close-screen return, `empty` is used only for that call, so I pass LList.Empty directly for both arguments. In the store branch, `empty` still serves both arguments of StartActivity, so it stays.

I considered a broader restructuring, such as pulling the repeated p$config lookups or the unbound-variable checks into helpers. The code suggests it, because the same lookup of CONFIG_PROCEDURE with the null value appears several times. But that would change how and when lookups happen and widen the review. The request is readability with identical behaviour, so I keep to removing pure aliases and leave every call, argument order and literal as it is.

The one thing to check is evaluation order. yailEqual was read before checkedUrl was computed, and checkedUrl may go through signalRuntimeError. Now runtime.yail$Mnequal$Qu is read when the comparison call's arguments are built. The same goes for nullValue, which used to be read before the string-append arguments were built. These are plain field reads with no side effects. The unbound branch probably throws or returns an error value without touching those fields, so the later read should not be observable. I still want a quick look at how signalRuntimeError behaves to be sure. currentNullValue was read immediately before its lookup anyway, so moving it inline changes nothing. Everything else is a static final constant or Boolean.TRUE.

Nothing outside this method needs to change. The static fields such as DATA_DECODE_ARG_TYPES, STORE_CONFIG_ARG_TYPES, LOAD_IMAGE_ARG_TYPES, SHOW_WARNING_DIALOG_ARG_TYPES, VERSION_LABEL and START_ACTIVITY keep their definitions, and only the way they are referenced differs. Once the aliases go, some imports may no longer be used, PairWithPosition and ModuleMethod for example. Whether they still are depends on the rest of the file, and that needs a look before removing anything.

A test should pin down that the observable path is unchanged. A mismatched url should produce the same alert. A matching url with status false should produce the maintenance alert. A matching url with a valid status should store "config" and "setting", set the Version and Title labels, and load icon.png. With an installed version code lower than version_code it should show the update dialog with "Update"/"Later". Otherwise it should open "home" and then close the screen. The store branch should disable Clock2, enable Clock1, set DataUri to the store URL ending in the package name, and call StartActivity with no arguments.